The Bluetooth IRD model classes (GLA2, Lx and its subclasses LRxx, LRx, LHRxx, LHx) hold the shared monitor thread in a field and constructor parameter named just `T`. The single capital letter reads like a generic type parameter. It tells a reader nothing about what the object is or why every command synchronizes and waits on it. Nearby code in the Bluetooth driver has the same problem with throwaway names like `d` and `xtl`. I want these names to say what they hold, with behaviour left exactly as it is, so the command/wait logic is easier to follow and maintain.

Every command method in GLA2 works the same way. It builds an `IrdComando`, calls `driver.write(comando, T)`, and then, inside `synchronized (T)`, calls `T.wait(Globales.TIMEOUT_BLUETOOTH)` if `comando.timeout` is set. It then reads the result flags whatever happened. The Javadoc already describes `T` as the monitor each command waits on after `driver.write`. The identifier itself says none of this. A bare `T` in Java looks like a type variable, and anyone scanning `T.wait(...)` has to stop and check whether it is a class or an instance. The Lx hierarchy has the same shape: Lx declares `protected Thread T`, and LRxx, LRx, LHRxx and LHx pass `T` up through their constructors.

The fix is a plain rename. `threadBT` fits because the object is a `Thread` tied to the Bluetooth driver, and the name lines up with the `BtDriver` parameter next to it. I considered going further, for example making the monitor a dedicated lock object or changing its type. That would change the synchronization contract with `BtDriver`, which presumably notifies this same object when a reply arrives. I haven't checked exactly how it does that, so it needs a look before anything deeper, and it is outside a readability change. So the type stays `Thread`, and the wait timeouts and conditions stay as they are. That includes the fixed `wait(1500)` calls in Lx and LRxx and the `Globales.TIMEOUT_BLUETOOTH` calls everywhere else.

In Lx the field is `protected`, so subclasses may use it directly. LRxx does, in its transponder, user-channel and status commands, so those references have to change in the same pass or the build breaks. The constructor chain LHx → LHRxx → LRxx → Lx only forwards the parameter, so there the rename is cosmetic, but I'll do it anyway for consistency. Other subclasses, or any reflection on the field name, probably don't exist, but I'll search the project for `.T` and `Thread T` before finishing. Callers pass the thread positionally, so constructor call sites shouldn't need changes.

While I'm in the driver I'll fix the same kind of naming in the transponder loop of `BtDriver`. `d` becomes `nTxp`, matching its JSON key. `xtl` becomes `region`. `statusRxdId` becomes `signalQuality`, since it actually holds `parseStatusSignalQuality`'s result, so the old name was misleading. The JSON keys `"nTxp"` and `"value"`, the log and terminal messages, and the region-to-tuner switch keep their current text and logic.

Since nothing should change at runtime, tests should pin behaviour, not names. For a GLA2 or Lx command with a stub `BtDriver`, the same thread object passed to the constructor should be the one handed to `write` and waited on. A command should return after notification or after the timeout, with `comando.timeout` governing whether it waits at all. The measurement loop should still emit entries with `nTxp` and `value` keys, and `-1` on timeout. A clean compile of all the model classes covers the rest.